The integrity helper records analytics for Play Integrity token requests through an unclear method name, `b`, with the bundle first and the event name second. We want the readable Firebase `logEvent(name, params)` form, so the calls are easy to follow and match the rest of the project.

Today `IntegrityHelper` records analytics in two places. It logs `bas_integrity_token` with a bundle of flags such as `cached` and `caller`. In the failure path it logs `bas_integrity_failed` with the error message (null becomes "unknown"), `error_code` and `caller`. Both calls go through `FirebaseAnalytics.b(bundle, name)`, which reverses the usual argument order and hides what the call does. The other files moving in step use `logEvent(name, bundle)`, so I am doing the same here. That means swapping the argument order, not just renaming the method. Each call already sits in its own try/catch or failure branch, and I leave that structure as it is.

The main risk is putting the name and the bundle in the wrong order. The compiler catches that, because the two types differ. Any other remaining `.b(` or `.a()` calls on `FirebaseAnalytics` elsewhere in the project probably still need a look. A test should confirm that both event names and their parameter keys are emitted unchanged.